The registration tests find fields and press buttons with helpers of their own, and these helpers behave differently from the ones the other screen tests use. Registration's tap picks the first text that merely contains the label, presses it even when it is disabled, and does not care whether it is on screen. Fields are found by hint even when hidden. A test can pass where a user would be stuck. Registration tests should find and touch things the way every other screen's tests do: only what is shown counts, and a disabled control fails the test.

Today the registration test support has three lookups of its own. `layout` walks the view tree for a `TextInputLayout` whose hint equals the text, and it never checks whether that layout is shown. `field` returns its `EditText` or throws "no field". `tap` takes `Views.withText`, which matches any text that contains the label, and calls `performClick` straight on that `TextView`. It checks neither enabled state nor visibility, and the click does not climb to the row or frame that really takes it. The learning-material `Screens` class has its own tap and label lookup too. So each area decides in its own way what "the user taps X" means.

The shared `Touch` class already holds these rules. It finds a control by the words it shows, sends the tap to whatever takes it, and fails on a disabled target. It also has a field lookup by hint. I'd rather lean on it than fix the registration copies in place, because fixing them would only keep a third set of rules alive. So I drop `layout`, `field` and `tap` from this class. `type` stays, since it adds something registration tests rely on: it idles the main looper after `setText`. It now gets its field from `Touch.field` and still throws "no field" with the hint when that returns null. The class comment should say that what's left is the step shown, typing and time passing.

Callers that used `RegistrationTestSupport.tap`, `field` or `layout` need a look, and they probably move to `Touch.tap` and `Touch.field`. Some tests may have leaned on substring matching or on a hidden field from an earlier step. Those now fail, and that is the point. Tests should cover three things: tapping a disabled button fails, typing into a field the current step does not show fails, and a label that only partly matches is not tapped by the exact-match tap.